The screen for setting or changing the hidden-apps PIN never saves a PIN. When setting a PIN for the first time it always says "Pin doesn't match", even when both entries are equal, and it flags the hidden old-PIN field as empty. When changing the PIN, a correct old PIN does nothing. Users need to actually be able to set and change their PIN.

Right now checkPinValidation checks the three fields for emptiness, but that chain is separate from the rest, so the method carries on even after setting an "Empty" error. The old PIN field is checked even in set mode, where it is hidden, so a first-time user gets an error they cannot see or fix. Then in set mode the "Pin doesn't match" toast shows unconditionally without comparing anything. In change mode, a matching old PIN (read from "hideAppPin", defaulting to "") leads to an empty block that falls through to the mismatch toast below, while a wrong old PIN gets its own toast. Nothing ever writes the new PIN.

I'll skip the old-PIN emptiness check when isSetPin is true and fold the mode branches into the same else-if chain, so an empty field stops everything. In set mode I compare et_enter_pin with et_confirm_pin and save through setOrUpdatePin on a match, otherwise toast the mismatch. In change mode, when the old PIN matches and the two new entries agree, I save and return early; a mismatch there should fall through to the mismatch toast further down, while a wrong old PIN keeps its own toast. I need to confirm setOrUpdatePin writes "hideAppPin" and finishes the screen as expected. Tests should cover: set mode with the hidden old field empty saving, set-mode mismatch, empty fields saving nothing, wrong old PIN, and correct old PIN with mismatched new entries.